The runnable that dispatches on its kind is hard to read and review. The listener-entry and callable task helpers it handles go by opaque names like c_2, e_2 and g_2, so the casts in kinds 13, 14 and 15 say nothing about what they do. Several branches also assign an unused local from zzamq.zza. Constructors spell out long package paths for the measurement service types. The code should say what each piece is, with no dead statements, and behave exactly as it does now. In the same pass, a constructor elsewhere marks a primitive int as @Nullable when the nullable parameter is the Bundle, and that should be fixed.

Today ActionRunnable stores a kind, a target and an argument, and run() switches on kind. Kinds 13 and 14 cast the target to com.google.android.gms.tasks.c_2 or e_2, lock on its b field, check c for null and, if set, call onComplete with the Task or onSuccess with the Task's result. Kind 15 casts the argument to g_2 and the target to Callable. It passes call()'s result to b. An Exception goes to a. Any other Throwable is wrapped in a RuntimeException before it reaches a. Kinds 0, 1 and 2 each start by writing zzamq.zza into a local i that nothing reads, then call zzr, zzv or zzA on the zzmt argument's b.

The need is readability. Nothing in the names c_2, e_2 or g_2 says that the first two hold a completion or success listener and that the third runs a Callable into a task. A reviewer of the locking in kinds 13 and 14 has to open those classes to learn what b and c mean. Giving them the names CompleteListenerEntry, SuccessListenerEntry and CallableTask makes the casts explain themselves. The class renames happen in their own files. Here I only update the constructor parameter types and every cast. I keep the fully qualified com.google.android.gms.tasks prefix, so no import changes and nothing else with those names can be picked up by mistake. I could shorten them with imports instead, but that is wider than I want in this pass.

For the measurement constructors, kinds 7 to 10, I want zzgn and zzia as simple names, the same way zzaz and zzmt already appear. This only compiles if those names resolve to the com.google.android.gms.measurement.internal classes. So I still need to check the import block, or whether this file shares that package. I also need to check that no other zzgn or zzia is imported and would shadow them. If one is, the short form would bind the constructors to the wrong type.

The dead zzamq reads are the one place where cleanup could change behaviour. Reading a static field can trigger the class's static initialization the first time. If zzamq's initializer does real work, these reads were what made it run first. I need to look at zzamq before I take out the three reads and its import. If its initializer does nothing that matters, the local i is plain noise. I leave the zzaz and zzvo imports alone, since other code probably still uses them.

I keep the locking exactly as it is. The comments on kinds 13 and 14 say c is checked and called while holding b, and that getResult() is only called when c is non-null. Those promises stay true because only the type names change. The same holds for the exception handling in kind 15, which must still send an Error to a only through a RuntimeException. Every other file that names the old classes has to move with them. That means the task implementations that construct these runnables, and any reflection or keep rules, which still need a search. In ConnectionResultCallback I move @Nullable from the int resultCode to the Bundle extras, where null can actually occur. An annotation on a primitive is meaningless.

Tests should pin down behaviour, not names. For kinds 13 and 14, a listener cleared before run() must not be invoked, and one that is set must get the task or its result. For kind 15, a normal result must reach b. A thrown checked exception must reach a unchanged, and a thrown Error must reach a wrapped in a RuntimeException. For kinds 0, 1 and 2, the matching zzmt method must still receive its argument.